After signing out from settings, the my-library tab still shows the previous user's name, channel, subscription and donation count, and the name edit button stays visible. Once signed out, the page should look exactly as it does on a signed-out start, with no account data left behind.

Right now the fragment subscribes to eventLogin() with startWith(true). Every emission turns edit mode off. After that the stream is filtered on userRepository.isAuth(), so only a signed-in state moves on to fetching myAccount and the donation status and filling the views. On sign-out the event gets through the edit reset and then stops at the filter. Nothing clears the text fields, so the old account's name, channel, subscription and donation total stay on screen.

I could blank each field by hand when a false event arrives. That would repeat the layout's defaults and drift whenever a field is added. Rebuilding the view is simpler: on a false event I detach and reattach this fragment in parentFragmentManager. The view is then inflated from scratch, and the page is what a signed-out start shows. I commit with commitAllowingStateLoss because the event can arrive after state is saved. I also set the fragment as the primary navigation fragment so the host can still find it. The class doc should mention the rebuild on sign-out.

One edge case is the reattached view subscribing again, which would emit startWith(true) once more. The filter drops that while signed out, so it should be harmless. A test should sign in, edit the name, sign out in settings, then get the primary navigation fragment's view and check that userNameText, channelName, userSubscriptionText and donationCount are empty and that editButton is not shown.